ScheduledMessageMapper sizes its list of mapped document messages through a helper on BaseContentStyle, a class that has nothing to do with collections. Collection utilities should come from the standard Kotlin collections library. That keeps the mapper consistent with the other classes being migrated and lets the project-local helpers be retired.

Right now, when a multi-media scheduled message is mapped, the mapper takes getMultiMediaList and builds an ArrayList. It gets the initial capacity from BaseContentStyle.collectionSizeOrDefault(iterable, 10), which gives the collection size when the iterable is a Collection and 10 otherwise. Routing a stdlib-style utility through a style class is confusing. The same cleanup is replacing BaseContentStyle and BaseSettingsItem helpers with CollectionsKt and LazyKt across several classes, so this mapper should follow suit.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault with the same fallback of 10. The capacity is only a hint, so the loop and the rule that one non-document item discards the whole group are unaffected. Whether BaseContentStyle's helper still has other callers before it is removed still needs a look. A test should map a multi-media request with only document items and one with a single non-document item, and check that the results are unchanged.